The shared click listener still has a branch for type 4, the product list. It casts to a product binding and ProductAdapter and reads a ProductDefaultViewItem from the row tag. Nothing in this version constructs that kind, and its adapter is not part of the build. The dead branch keeps the listener tied to classes that are gone. It should be removed so the listener only handles the kinds that are actually used.

ClickActionListener switches on type. Cases 0 to 5 each cast target and data to fixed classes, and any other value goes to the date-time handler. Case 4 casts target to ItemProductDefaultBinding and data to ProductAdapter. It reads the root view's tag, and only if that tag is a ProductDefaultViewItem does it pass the clicked view and the item to the adapter's listener through apply2. As far as I can tell, nothing builds a listener with type 4, and ProductAdapter is not present in this version. So the branch only adds references to classes that don't exist. I'll drop the whole case and leave cases 0, 1, 2, 3 and 5 unchanged. I'll also add a note under the existing comment explaining why 4 is missing.

Once case 4 is removed, a type of 4 would fall through to the default date-time handler. Its casts would throw for the wrong targets, as the existing comment already warns for other values. So I still need to search for every place that constructs this listener and confirm that none passes 4. The sibling dispatchers are getting the same cleanup for their unused kinds, and I'll keep the note's wording consistent with theirs. A test should check that types 0 to 3 and 5 still reach their targets.